Two things go wrong for teachers. When a teacher switches to another account by phone number from the workspace screen, the app lands on the home screen as the new user, but this device's push client id stays bound to the old account, so notifications go to the wrong person. And when a teacher writing a training record opens a photo in the image browser and removes it there, the photo still uploads with the record. The push id should follow whoever is signed in now. A removed photo should stay out of the record.

The workspace test already covers most of the switch. It signs in as 13800000001, opens MoreWorkSpaceActivity from a home deep link, enters 13800000002 in the switch-account popup, and checks three things: the popup closes, the activity finishes and starts MainActivity, and the stored token matches the server's token for user 10002. It never checks the push binding. The sign-in tests are getting a matching case for signing in as another user without signing out. So the binding probably happens only on some first-login path, or it happens too early, while the old user is still current, and then sends the old user's id.

To make the test prove the binding, I store a fresh client id under the "clientid" preference through BaseApplication.spUtil before the switch. A "cid-" prefix plus System.nanoTime() keeps it unique, so an earlier test cannot satisfy the check. I wrap the phone entry and the wait for finishing in StartTest.callsAtOnce(). I take that to mean backend calls resolve promptly, so the order of replies can expose a binding that fires before the new user is recorded. The test method now has to declare throws Exception because of the AutoCloseable. At the end I wait with idleUntil until user 10002's pushclientid on the server equals the id. A single assertion would be wrong here, because the binding probably arrives as its own request after the home screen opens.

For the photo, the training-record form shows a strip, recycleView_submit. Position 0 holds the add button, so after adding two photos, position 2 is the second photo. Tapping it should start ImageListBrowseActivity for a result. I assert the browser was started for a result at all, because if it is only started plainly, the form can never learn about a removal. That is probably part of the cause. Inside the browser I click menu_confim, which I expect removes the shown photo, though I still need to check what that item does. Then I press back and pass the browser's result code and intent to the form. On submit, the record the server stores should have exactly one entry in attachlist.

The form also has to take the browser's result and replace its list of pending uploads, not just its adapter. If it only refreshes the visible strip, the removed file could still go out with the upload. The edge cases are a result that arrives with no intent, and back pressed without any removal. In both, the list must stay as it was. I also have to confirm that the browser sets its result on back, not only when a menu action closes it.

Before the tap I call layout(form) so the RecyclerView has made its child views and findViewByPosition(2) gives a real view. The test reaches the server record through the recordid extra of the next started activity, the same way the neighbouring training-record test reads attachlist. The important things to pin down are the count of one and the user that pushclientid is bound to, not the exact shape of either request.